The CBT storage service no longer fits the shared Bluetooth characteristic-description API. That API has changed how a characteristic declares whether it is required, which setup it needs, and how value changes are delivered. The base service handler now passes notifications to a listener object rather than calling a bare function. Until the storage service is moved over, session sync cannot build or receive session notifications. The wanted outcome is the same six characteristics with the same required/optional split and the same notification handling, expressed in the new API.

Today the storage service describes its six characteristics with `isOptional`, a `descriptorWrites` list and an `onNotifyFire` callback. The three handler factories, `onActiveSessionIdChanged`, `onSacpChanged` and `onSessionDataChanged`, return a plain `(Uuid, Uuid, ByteArray) -> Unit`. The base `ServiceHandler` now finds the characteristic and calls `changeConsumer.onValueChanged(serviceUUID, characteristicUUID, bytes)`. So the consumer has to be an object with that method, not a function value. The description's fields have also been renamed to `isMandatory`, `setupSteps` and `changeConsumer`.

The renames are mechanical, but the required flag is inverted, so I have to be careful there. Latest session id, session type, active session id, session control and available session count are all currently `isOptional = false`, which becomes `isMandatory = true`. Session data is the only optional one, so it becomes `isMandatory = false`. Getting this backwards would make service discovery fail on devices without session data, or accept devices that lack a required characteristic. The setup collections are empty today, so they become empty sets. Whether an empty `setupSteps` still leads to notifications being enabled the way an empty `descriptorWrites` list did is worth a look in the handler.

For the three factories I only change the return type to `CharacteristicListener` from `bluetooth.services`. I assume it is a fun interface, which the `onValueChanged` call in `ServiceHandler` suggests. The existing `{ _, _, data -> ... }` bodies then convert to it from the declared return type, and the decoding inside stays the same. That keeps format argument 18 for the active session id and 17 for the control point, as the comments say. The no-op characteristics keep their `{ _, _, _ -> }` lambdas, which convert at the named argument.

I could instead keep a function type and wrap each factory's result at the call site. Or I could add a typealias. But the base class now calls an interface method, so wrapping only adds noise and hides which type the API expects. Returning the listener type directly is clearer. Once the factories stop spelling out `(Uuid, Uuid, ByteArray)`, the `Uuid` import may no longer be needed in this file, so I should check its other uses before removing it.

A test should pin down the mandatory flag of each of the six characteristics, especially that only session data is non-mandatory. It should also feed bytes through `ServiceHandler`'s change path for the active session id, session control and session data characteristics and check that the matching handler runs. It should check that an undecodable active session id is still handled as it is today. Other `ServiceHandler` subclasses that use the old field names probably need the same migration, and that is worth checking across the project.